In the template category list, a row that fails to bind leaves no trace and keeps showing whatever the recycled view last held. The user then sees another category's title and thumbnails under the wrong position. Bind failures like this can come from a null thumbnails list or a template whose name is not numeric. Such failures should be logged, and the row should be visibly cleared instead of showing stale content. Separately, searching crashes or misbehaves when a category has no name. Nameless categories should simply not match a non-empty query.

Right now onBindViewHolder wraps everything in a try whose catch body is only a comment saying ignore. The doc comment and an inline comment both say the same: a null thumbnails list, or a backgroundImage that does not parse as Int, throws and gets swallowed. The row keeps its previous title and child adapter. With recycling, that means a wrong category shows up under the failing position, and nothing tells us why. I want the catch to call AppUtils.logMessage with the exception, set holder.titleView.text to an empty string and set holder.childRecycler.adapter to null. I considered dropping the try entirely, but then one bad category would crash the whole list. A cleared row plus a log line is the least surprising outcome. I'll update both comments so they no longer promise stale content.

In performFiltering the code assigns straight to filteredCategories, twice, on the filter thread. onBindViewHolder reads that same field on the main thread. So a bind can observe the field mid-filter and index into a list that doesn't match what the adapter reported. I'll build the result in a local and return it only through FilterResults. Presumably publishResults assigns the field, which I still need to confirm. The name check uses c1.name!!, which throws for a null name. I'll switch to safe calls compared against true, so a nameless category is excluded from non-empty queries. An empty query still returns categories unchanged.

A test should do three things. First, bind a category with null thumbnails into a view previously bound to another category, and assert the title is empty and the child adapter is null. Second, filter a list that contains a null-named category with a non-empty query, and assert no exception and that it is absent from the results. Third, check that the empty query returns everything.